In the video playback progress task, the local variable that holds the event category is called `placementId`. That name is misleading because it suggests an ad placement identifier. It should carry a name that says it is the event category, so the progress and error reporting reads correctly.

In `PlaybackPositionTask.run`, a local is set to `EventCategory.VIDEOPLAYER` but is named `placementId`. It is passed as the first argument to `WebViewSession.current.sendEvent` twice: once with the `PROGRESS` event and the current position, and once in the `IllegalStateException` handler with `ILLEGAL_STATE` and the player source. A reader could easily think a placement id is being sent, which it is not. I'm renaming the variable to `category` to match its type. This fits the wider cleanup, where the show-listener parameters are getting meaningful names like `placementId`, `state`, `error` and `message`.

This is a pure rename of a local, so nothing else needs touching. There are no signature changes and no new types, and the events sent and their arguments stay exactly the same. I'll keep the local instead of inlining the constant, because it is used in two places. No new test is needed beyond confirming that the progress and illegal-state events still go out with the `VIDEOPLAYER` category.